When accounts come in through the older-format importer, the backup it builds contains only the folders made from account groups. It leaves out the two fixed folders, "others" and "favorites". The accounts still point at folder ids 0 and 1. Because a restore replaces every folder, those accounts can end up in folders that no longer exist. The imported backup should carry the fixed folders as well.

Right now AccountImporter gives each supported account a folder id. A favorite goes to FAVORITES_FOLDER_ID (1), an account with no group goes to OTHERS_FOLDER_ID (0), and each group gets a BackupableFolder numbered from 2 in the order it first appears. The returned Backup has only folders.values. So accounts in ids 0 and 1 refer to folders that are missing from the backup. If the restore wipes all folders and recreates only what the backup lists, the fixed folders disappear or the references dangle. How the restore handles folders still needs a look.

I'll build one BackupableFolder for every entry of Folder.FolderConstants, using its id, an empty name and true, and put these in front of the group folders. The name can stay empty because the fixed folders are shown with localised names, not the stored one. I'll also drop the private companion constants and use FAVORITE.id and OTHERS.id directly, so there is one source of truth. Group numbering stays at folders.size + 2, so no group collides with the fixed ids. That is probably fine as long as the enum keeps exactly those two ids. The existing test should now expect 0 to "" and 1 to "" ahead of Work and Home, while the folder and position assignments for the accounts stay the same.